The API client leaks resources and sometimes fails silently. Each request builds a fresh HTTP client and never shuts its connection manager down, even when the response turns out to be empty or reading it fails. When a byte-array response class has no public byte[] constructor, or that constructor throws, the client prints a stack trace and returns a null response instead of failing. Connections should always be released, and a response that cannot be built should come back as an error the caller can handle.

Right now the method calls newHttpClient(), executes the request and reads the entity with nothing around it. If the declared content length is 0, it consumes the content and throws IOException. If execute or EntityUtils.toByteArray throws, the exception propagates. In none of these paths, and not on success either, does anything shut down the DefaultHttpClient's connection manager. Since a new client is made per call, each request probably leaves its connection manager behind. I am wrapping execute, the empty-body check and the byte read in a try whose finally calls httpClient.getConnectionManager().shutdown(). The read must finish inside that try, before shutdown, and decryption and parsing can run on the byte array afterwards. I declare httpResponse and output before the try so they stay in scope after it. The 0-versus-minus-1 length check stays as it is.

In the byte-response branch, the catch around getConstructor(byte[].class) and newInstance only prints the trace, so response probably stays null and goes back to the caller as if the call worked. Throwing ApiException(ApiError.INTERNAL_ERROR) there keeps the trace print and sends the failure through the path callers already handle. RequestThread maps ApiException to postApiError.

Separately, RequestThread is also gaining a RuntimeException catch that turns it into a net error. So the listener always gets a reply, even if something else in this method fails unchecked.

Tests should check three things. The connection manager shuts down after a normal read, after an empty-length response and after an execute failure. A byte response class without a byte[] constructor produces an ApiException with INTERNAL_ERROR instead of a null response.